After I list a card for sale from the card screen, the screen switches to the "Stop selling" bar. If I leave the app and come back, the screen reloads and that reload fails, so a dialog and an error toast can appear instead of the listing. The screen should reload quietly and keep showing the card I just listed.

In CardActivity, when the listing request succeeds, the response history replaces the card's local history. The mode then flips to CARD_ACTIVITY_MODE_STOP_SELLING and refreshView runs, with no reload. But in STOP_SELLING mode, a later reload looks the card up by tradeHistoryId. That field is probably never set on this path, because the screen arrived here by selling, not by opening an existing listing. So the reload on resume has nothing valid to fetch and probably ends in an error. The fix is to set tradeHistoryId from the new history's id before switching mode. Forcing a reload right after listing would be the other option, but it costs an extra round trip the comment says we avoid, and it still would not give later reloads the id.

The test keeps the sell flow and asserts the stop-selling screen. It then clears ShadowToast and calls callActivityOnResume through InstrumentationRegistry. It waits until the latest dialog is no longer showing, then checks that no toast appeared and that the screen still reads "Bo Radio", "1,000", "Stop selling".